The helper that finishes a mic-button press is called showTranslating, but it does the release side of a recording. It checks the microphone claim, clears it, then transcribes, translates, reads aloud and appends the turn. The name misleads readers, who expect a display helper and miss that it pairs with startMicrophone. It should carry a name that says it ends a recording.

Today ScreensKt.showTranslating acts only when UiFlags.isOffline still holds the same side that startMicrophone claimed. It then clears that claim and goes on with the turn. Every release path routes through it: ConversationEffect, StopRecordingAction, TranslationStateAction, TranscriptHandler, IntroSettingsAction and ConversationBody's tryAwaitRelease handler. The name describes only part of the job and hides the pairing with startMicrophone. That pairing is what the file comment depends on when it says startMicrophone must come before its matching call.

I am renaming the method to stopRecording and keeping the signature and argument order exactly as they are. The note about swedishSide and cancelled in IntroSettingsAction still holds. Adding a forwarding alias would leave two names for one thing, so instead every call site and every comment that names the method moves to the new name. The file header, the claim comment in startMicrophone and the KDoc text all need updating. Behaviour stays unchanged, so existing tests of the claim matching should still pass once they refer to stopRecording. The remaining files that change alongside this one still need checking for leftover references.